In the "Mine" tab, tapping the call-service option the first time asks for permissions. When the user grants them, nothing happens: the call never starts and they must tap again. The call to the service number should start as soon as the user grants the permissions, and an immediate grant should behave as it does today.

requestpremiss subscribes to the RxPermissions request for the four permissions and writes the single Boolean into a one-element array. It then returns whatever the array holds. If the permissions were already granted, the callback probably fires synchronously, so the method returns true and the caller dials. When the system dialog has to be shown, the grant arrives after the method has returned false. Nothing acts on that late true, so the tap is lost.

I'm keeping the method's signature and return contract and adding a second slot to the array, set to true right before returning. In the callback, a grant that sees that flag already set knows the caller has been told false, so it calls CallPhoneUtil.onCall with "400-555-0100" itself. An immediate grant still returns true, and the caller dials exactly once, with no double call. A denial still shows the toast and never dials. This beats restructuring the callers into a callback API, which would touch more code. A test should cover the three cases: already granted, so the caller dials once; granted later, so the callback dials once; and denied, with no dial.